The checkout service definition no longer matches what PointsRepository takes as its last constructor dependency. The repository now needs the retry-handling component, not the database store. The Koin factory has to supply the right type, or the repository cannot be resolved at runtime.

CheckoutServiceDefinition is a Koin factory function that builds a PointsRepository. It pulls each constructor argument out of the scope by class and casts it. The last argument it fetches today is a DatabaseStore. Meanwhile PointsRepository's final parameter, `config`, is changing from SessionRefreshManager to RetryHandler. So the definition has to request RetryHandler for that position, cast it, and import it from common.

I keep the positional order exactly as the constructor declares it. The lookup uses the same style as its neighbours, a class key with null qualifier and null parameters, so the factory stays uniform. RetryHandler also has to be registered somewhere in the Koin graph, probably in another module, and I still need to check that. If it isn't, `scope.get` fails when the repository is built.

A test should resolve PointsRepository through this definition and assert that `config` is the RetryHandler instance bound in the scope.